The phrase repository's method names don't say what the methods do. The method that deletes phrases is called addPhrases, and the category methods carry query-class-style names. Callers such as the delete-phrase coroutine read as if they add rows. The methods should be named for what they actually do, so call sites can be trusted.

Right now DeletePhraseCoroutine wraps its single phrase in a one-element PhraseModel array. It casts viewModel.db from AffirmationSource to PhraseRepository, which throws ClassCastException for any other source, and calls addPhrases. The interface's own comment says addPhrases deletes phrases by roomId and notes that the name is simply the one the code calls. So the behaviour is a delete, and only the name is wrong. The category methods have the same problem. PhrasesByCategoryQuery, CustomCategoriesInsert and similar names look like the coroutine classes behind them, not like operations.

I'll rename these methods on AffirmationSource and PhraseRepository (deletePhrases, getPhrasesByCategory, insertCustomCategories and so on) rather than add aliases beside the old names, because an alias would keep the misleading addPhrases callable. Every caller and every doc comment has to follow. That includes this coroutine's comment, EntityWriteBlock's description, categoryActionTask and PhraseRepositoryTest. AddPhraseCoroutine also goes through this same delete method, and its name probably needs a separate look. Behaviour here stays the same: the cast stays, and the returned Job still isn't awaited in this body. The tests should still show that a stored phrase is gone after deletePhrases is joined, and that the renamed category insert, update, lookup and delete round-trip.